The purchase options adapter depends on helpers with unclear, terse names: a click-callback type from a `callback` package and null-check utilities from a `collections` package, called as `Intrinsics.f` and `Intrinsics.e`. Nobody reading the adapter can tell what these do, and it does not match the standard Kotlin runtime types the rest of the app is moving to. The adapter should take a plain no-argument Kotlin function as its purchase click handler and use the standard, clearly named null checks. Its behaviour must not change: the same coin display, the same shared click handler, and the same null-argument failures.

Today `PurchaseAdapter` stores a `ClickCallback` called `clickPurchase` and hands it to every `PurchaseViewHolder` in `bindItem`. In `bind`, each row shows only `item.getCoin()`, and the button fires the same callback with no item or position. Every entry point guards its arguments with `Intrinsics.f(value, "name")`, and the results of `getItem` and `inflate` are checked with `Intrinsics.e(value, "getItem(...)")` or `"inflate(...)"`. Both helpers, and `DefaultConstructorMarker`, are imported from a `collections` package. The names say nothing about what the calls do, which is why the file is hard to follow.

The fix is to use the Kotlin runtime directly. `ClickCallback` becomes `kotlin.jvm.functions.Function0`, because the callback takes nothing and returns nothing, so a zero-argument function type fits exactly. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. I could write a local interface or a hand-rolled null check instead, but that would only add another name to learn. Kotlin callers can already pass a lambda straight to a `Function0` parameter. The sibling adapters are going the same way: `ArticleAdapter` moves its `clickComment` and `clickShare` to `Function0`, and `ContentAdapter` moves its listeners to `Function1`. One convention across the package is worth more than any local alternative.

Behaviour has to be preserved exactly. The parameter name strings ("binding", "clickPurchase", "item", "holder", "parent", "$clickPurchase") and the expression labels stay the same, so any null-argument failure names the same thing. The diff callback from the `Companion` and the decision to show only the coin, not the `priceId`, stay as they are. One thing I still need to check is `bind$lambda$0`. It calls `clickPurchase.c()` on what will now be a `Function0`. I have to confirm that this call matches the method the runtime type actually exposes before I trust the click path. Otherwise the row button could fail to compile or fail to dispatch.

Beyond this file, every place that constructs `PurchaseAdapter` must now pass a `Function0`. I probably need to update the screen that creates it, and it still needs a look to see whether it currently builds a `ClickCallback` explicitly. The `Companion(DefaultConstructorMarker)` constructor only changes its import, but anything else that passes that marker must use the same type. `ArticleAdapter`, `ContentAdapter` and `MyListFragment` are being migrated alongside this one. I should also check that any leftover references to the old `callback` and `collections` packages are gone before removing them.

A test should pin down four things. First, constructing `PurchaseAdapter` with a null callback fails, with the message naming "clickPurchase". Second, binding a `PurchaseItem` sets the binding's price to its coin. Third, clicking any row's button invokes the supplied `Function0` exactly once, with the same instance shared across rows. Fourth, `onCreateViewHolder` returns a holder around a freshly inflated binding. Equality of `PurchaseItem` over both `priceId` and `coin` is also worth asserting, so that diffing stays the same.